The swipe-and-voice layer of the soft keyboard is hard to read and maintain. The voice trigger class and its methods have short, meaningless names. The selected-keyboard setting, the composing reset and the dialog anchor are also referred to by names that no longer match the rest of the keyboard code, which has moved to clearer ones. Anyone tracing a space-bar swipe or a voice-key press has to guess what each call does. I want this code to read in the same terms as the surrounding keyboard classes, with no change to what users see.

The class today does three things. It switches keyboards when the user swipes on the space key (code -7), or treats -5 as a left-swipe delete. It starts voice input from the voice key. It shows an install dialog when Google voice is missing. `switchAreaFromSide` reads `imeSettings.imeCode`. In RTL or LTR layouts it maps the current global keyboard to the Persian ime code, then stores `KeyboardLayoutUtils.getNextImeCode(id, isLeft)` back into `imeCode`. Voice handling goes through a `g_2` object. `g()` runs when the view is set up and on each input view start, `e()` is checked before use, and `j(language)` starts recognition. What these names mean is unclear, so every reader has to work it out again.

The problem is that the neighbouring classes are moving to readable names, and this class has to follow or it won't compile. `SoftKeyboard` already reads `imeSettings.selectedIme` in its language lookup and in `getKeyboardMode`, so the settings field is now `selectedIme`. The voice wrapper gets names that say what each call does: `VoiceRecognitionTrigger`, with `onStartInputView()`, `isInstalled()` and `startVoiceRecognition(language)`. The composing reset becomes `resetComposingText()`. The view whose height places the install dialog becomes `keyboardContainer`. `KeyboardSettings.isVoiceEnabled()` is reached without going through `INSTANCE`. I should check that it is really exposed that way now, because I'm inferring that from this call site.

I could keep the old names and add readable aliases beside them. That leaves two names for the same thing, and `SoftKeyboard` has already moved away from `imeCode`. Renaming in place at every call site keeps the whole keyboard hierarchy consistent. The logic stays exactly as it is: same conditions, same order, same event keys "onSwipeSpaceKey" and "GoogleVoice". One comment I reword is the one in `handleVoiceKey` that named the old class. I also reword the dialog comment so it refers to the keyboard container and not the anchor view.

Some edge cases need care. The swipe event's "from" value is read after `switchAreaFromSide`, so it holds the new ime code, and the comment says so. That must keep reading the same field that was just written, now `selectedIme`. `ensureGoogleVoice` swallows any Throwable, so `googleVoice` can stay null, and the null check before `isInstalled()` has to remain. Input-view start likewise only calls `onStartInputView()` when the object already exists. `getLanguageSuffix()` returns an empty string for unmapped ime codes, and that value is passed straight through. In the dialog, `lp.y` now comes from `keyboardContainer.getHeight()`. I need to confirm that the container is the view the dialog should sit above, so its bottom offset doesn't shift.

Other code has to move at the same time. The voice trigger class itself must be renamed along with its methods. The settings holder must expose `selectedIme`. The base listener must provide `resetComposingText()` and `keyboardContainer`. `LorrelixSoftKeyboard` and `SoftKeyboard` are already part of the same sweep. I'll search for any remaining uses of `imeCode` on `imeSettings` and of the old voice method names across the project.

For tests, the main check is that everything compiles and behaviour is unchanged. A swipe on a -7 space key with swipe enabled should advance `selectedIme` through `getNextImeCode` in the right direction. With swipe disabled, it must not. The reported "from" value must equal the new code. With voice disabled, `handleVoiceKey` must show the toast and return false. When the trigger is missing or not installed, the install dialog path must still run. Its y offset should equal the container height.